The Vertex flag used to keep some vertices from being picked or drawn is called "selected", but it really means "hidden". That misleads anyone reading the sketch editor's hover and hit-test code. Rename it throughout so the code says what it does, with no change in behavior.

In the editor, a vertex whose flag is set is skipped when picking and dropped as the hovered vertex. The comment there already says "Hidden vertices cannot be selected", yet the check calls isSelected(), which reads as the opposite. SketchPainter likewise skips these vertices when filling its cache. The flag is set on the first vertex of ImageElement, on every vertex of TextElement except the first, and on the center handle of SelectionBox, and none of these means "selected". I'm renaming the field to hidden, with setHidden and isHidden. I'm not adding a separate property, because the only meaning the flag has is "exclude from picking and drawing".

The two checks in this file move to isHidden(). Every other caller has to change too: the painter, the three places that set the flag, the Vertex copy constructor, and the Javadoc. The field stays transient, so after deserialization it still reads back false, as before. copyFrom still leaves the flag alone. A test should confirm that a hidden vertex is never returned by the hover search and is never set as the selected vertex.